Across the activities, every lookup of a view is written with an explicit cast, such as (EditText)findViewById(...) and (Button)findViewById(...). Since the generic signature of findViewById arrived in API 26, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra noise makes the setup code harder to read. I'd like these lookups cleaned up throughout the app's activities so they read plainly and stop producing redundant-cast warnings. Behaviour must not change: the same views are bound and the same preferences are read and written.

In the initial settings activity, onCreate binds nameEditText, serverModeCheckBox and selectUsersLanguageButton, and on versions before M also binds permissionMessageTextView, each with a cast in front of findViewById. onStartButtonClick and onActivityResult look up the name field and the language button again in the same way. The casts are left over from the time when findViewById returned View. Now that the method is generic, the declared type of the variable is enough for the compiler to infer T, so every cast is redundant and gets flagged.

The fix is mechanical: I drop the cast and keep the declared type on the left. Inference depends on that declaration, so the typed local variables have to stay. Collapsing them to View or chaining calls would change what the code looks like for no benefit. Where the result is used inline without an assignment, as with ((TextView)findViewById(R.id.versionTextView)).setText in the settings activity, there is no target type to infer from, so that cast stays. The target type still checks mismatches at runtime through the implicit cast, so a wrong id fails just as it did before. The behaviour around the cast does not change either: the Build.USER default for the name, the locale display on the button, and the INVISIBLE branch on pre-M devices all stay as they are.

The same cleanup applies to BusinessLoginActivity, SettingActivity, TalkSettingsActivity and the remaining activities, so the warnings disappear across the project rather than in one file. This relies on compileSdk being at least 26, which the build probably already satisfies. I should confirm that before removing the casts. No new tests are needed beyond compiling and launching each screen to make sure the bindings still resolve.